The phone-number hint handling on the login screen relies on a hard-coded extra key string and a bare 1002 result code. This is brittle and unclear to readers, and it silently breaks if the Play Services values ever differ. The handling should use the library's own named values, and its behaviour should stay the same.

In onActivityResult for CREDENTIAL_PICKER_REQUEST, the code reads the picked Credential with getParcelableExtra("com.google.android.gms.credentials.Credential") and casts it explicitly. When the result is not OK, it compares resultCode against the literal 1002 to show the "No phone numbers found" toast. Both values duplicate constants that the credentials library already exposes: Credential.EXTRA_KEY and CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE. Using those names makes the intent readable and keeps the code tied to whatever the library defines. Since the generic getParcelableExtra infers the type, the cast is no longer needed. The only other change is a CredentialsApi import.

The intent is to change naming only. I should confirm that those constants still match the string and 1002, so the key lookup and the toast branch act as before. I'm leaving the existing code alone where it assumes the id has at least ten characters after spaces are stripped, and where it does not null-check the credential. A test should check that a RESULT_OK intent carrying a Credential under the library key fills edt_mobile_no with the last ten digits. It should also check that the no-hints result code still shows the toast.